The download task has several small robustness problems. An empty download path still produces a File object. Finished files are made readable, writable and executable by everyone. Progress messages can be skipped or bunched unevenly. The input stream is never closed after a copy. The manager can be cleared by another thread between the null check and the notify call. All of these should be fixed.

Today the DownloadFileTask constructor checks only for null on "file_download_path", so an empty string becomes new File(""). TextUtils.isEmpty covers both cases. chmod777 passes ownerOnly=false, which opens the file to every user. Passing true keeps the permissions to the owner. I keep the method name because callers such as MultiDownloadFileTask use it. FileDownloadTask's makeWorldWritable gets the same treatment.

At the end of the task, the code reads this.manager twice. If stopTask clears it in between, the second read can throw. Copying it once into a local fixes this, and NetworkTask.sendMessage and FileDownloadTask need the same copy. The progress check `copySize - oldCopy > 20480` depends on how oldCopy is updated. Comparing `copySize / 20480 > oldCopy / 20480` instead fires on each read that crosses a 20480-byte boundary, whatever the read sizes are. The finally block closes output but leaks input, so I close input there as well, inside the same IOException catch.

A test should check three things: an empty path leaves mDownloadFile null, the progress messages line up with the 20480-byte boundaries, and both streams are closed even when the copy fails.